Skytale decryption drops letters when the text length is not a multiple of the row count: decrypting "HLOEL" with 2 rows should give "HELLO" but comes out incomplete. Separately, typing a very long string of digits as the key makes the key check fail instead of being rejected as too large. Odd-length texts should decrypt whole, and any digit key should be handled.

Today the key check parses the digit string with Long.parseLong and compares it to the input length. That throws a NumberFormatException for a digit string beyond the long range, even though the regex accepted it. Comparing as a BigInteger against BigInteger.valueOf of the length keeps the check exact for any digit string. Only keys that pass it reach Integer.parseInt, and those are below the input length, so they fit in an int. The existing comment says this, but it should name BigInteger now.

The second bug is in how the grid width is computed: col = input.length() / key floors the division. With five letters and two rows that gives 2 columns, so the grid has only four cells and the fifth letter is lost. I'll use the ceiling, (length + key - 1) / key, so the last column can be one letter short rather than cut off. The key != 0 guard still leaves key 0 giving an empty result. The unused cells may add trailing filler, so the test should trim. The test should check that HELLOWORLD still round-trips with 2 rows and that "HLOEL" decrypts to "HELLO".